Our hand-maintained Hilt ViewModel modules, such as the one for StaffReservationListViewModel, put their bindings into the plain String-keyed ViewModel map and key set. Hilt's ViewModel factory probably never finds them, so these ViewModels likely cannot be created through Hilt. They need to resolve through the normal Hilt path.

Right now the binding module binds StaffReservationListViewModel with @Binds, @IntoMap and a @StringKey of the fully qualified class name. The KeyModule contributes that same string with @Provides @IntoSet. Neither binding has a qualifier, so both land in an unqualified Map<String, ViewModel> and Set<String>. As far as I know, Hilt's internal lifecycle code reads maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these contributions never reach the Hilt ViewModel factory, and it probably cannot find the ViewModel. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

Writing our own map plus factory would mean running a second ViewModel mechanism beside Hilt's, so I'd rather fix the qualifiers. The same qualifiers go on every sibling _HiltModules class: SharedViewModel, SettingsViewModel, ValetViewModel and the rest. The string in provide() has to keep matching the StringKey exactly, as its comment says. I should also check whether anything still injects the unqualified map or set, because once every contribution is qualified those bindings may have nothing left in them. A test should request a ViewModel by its class through the Hilt factory and confirm it is constructed.